The fishing and restock logic is hard to read because almost every query to the bank, the inventory or the NPC list first builds a throwaway one-element array, such as bankIds, names, spotIds or itemIds, and then passes it on. This adds several lines per check, produces a run of near-identical numbered variables, and hides what is actually being tested. The same pattern shows up in other scripts too. Please simplify these call sites so each check reads as a single plain call. Restock, withdraw, fishing and drop behaviour must stay exactly the same.

Right now almost every bank, inventory and NPC check in this class goes through a local array with exactly one element. Before asking `Bank.contains`, the code builds `int[] bankIds = { intConstants[6] }`. Before calling `Inventory.getCount`, it builds `String[] names = { strings[intConstants[7]] }`. `NPCs.getNearest` gets `spotIds` or `interactIds`, `Inventory.getAll` gets `dropIds`, and the fishing-spot lookup gets `npcNames`. The same shape repeats in the restock checks, the withdraw block, the fishing loops, the full-inventory drop, `hasAllFishingItems`, `hasFishingGear` and `queueBankItems`. That is why there are variables running from `bankIds` up to `bankIds10` and several `names` declarations in sibling scopes.

Nothing here is broken, but the noise has a cost. The wrapping doubles the length of each check. The numbered names carry no meaning. Inside the `Time.sleepUntil` lambdas, the array is rebuilt on every poll for no reason. A reader has to look past all of that to see which constant is tested against which threshold.

These query methods probably accept variable arguments, so a single id or name can be passed directly and the compiler builds the array. Other call sites in this class already pass `LookupTables.IDS_3853_3867` straight into `Inventory.contains` and `Equipment.contains`, which fits that. I will confirm each signature before relying on it.

I could instead add small helpers, such as a "bank has id" wrapper, or hoist the arrays into named constants. Helpers would add API surface just to hide a language feature that already does the job. Hoisted constants would not read any better, because the values come from `intConstants` and `strings` lookups anyway. Passing the element inline is the smallest change that leaves each condition readable where it is used.

The main edge case is overload resolution. Some of these methods may have a single-argument overload, for example `getNearest(int)` next to `getNearest(String...)`, or a predicate overload. Passing a bare `int` or `String` could then bind to a different method than the array form did. I need to check for `Bank.contains`, `Inventory.contains`, `Inventory.getCount`, `Inventory.getAll` and `NPCs.getNearest` that the chosen overload has the same meaning. The conditions themselves must stay character-for-character the same:
- the `>= intConstants[1]` count test and its negation,
- the `> 0` checks inside the lambdas,
- the `!= null` guards before `interact`,
- the `Dimensions` arguments queued in `queueBankItems`.

The indices into `intConstants` and `strings` also stay untouched. I am not reading or interpreting the string table, only moving the lookup into the argument position. A related cleanup in `RecipeDisasterBot` assigns `dialogOptions` directly instead of going through a local temporary. I should probably also look through the other scripts for the same one-element wrapping.

A test should pin down that behaviour is identical. With the bank and inventory stubbed, `queueBankItems` should add exactly the same `Dimensions` entries as before, depending on which ids are missing. The restock path should trigger only when an item is absent from both bank and inventory. `hasAllFishingItems` and `hasFishingGear` should return the same results for the same inventories. The full-inventory branch should drop only items matching `intConstants[50]`. A clean compile also partly confirms that the direct-argument calls resolve, but it would not catch a silent switch to a different overload, which the stubs should.